The payment screens read Alipay's result string through a loosely defined helper that sits outside the app's shared utility code. I want that parsing in one shared place, giving the status in a consistent way, so both checkout screens read it the same way.

Separately, every JSON-string request body should declare its content type explicitly instead of relying on library defaults.

In the checkout handler, the SDK_PAY_FLAG case builds a `Result` from `msg.obj` and reads its public `resultStatus` field. It then compares that to "9000" with `TextUtils.equals` to open `PaySucess`. `MyOrderShouyingtai` does the same thing. I'd rather not keep a separate `Result` class around, so I'm moving both screens to a parser in `com.brarolix.community.util` that exposes the status through `getResultStatus()`. The comparison logic stays untouched. `TextUtils.equals` already tolerates a null status, so a missing or malformed result string still falls through to the non-success path. The parser needs to keep that behaviour rather than throw. A test should feed it a typical SDK result string and a garbage one, and assert the status it returns, with "9000" routing to success.

The request bodies are built with `new StringEntity(NetWorkData.requestMap(params), "utf-8")`. I'm switching to the overload that also takes "text/plain", so the MIME type is stated at each call site instead of implied. This has to happen everywhere that pattern appears, in ShareUtil, the Me* activities, ResetVerifyActivity (twice), the order list adapter and others. The `UnsupportedEncodingException` catch stays as it is. I'll check that the server still accepts these requests with the explicit type.